When a user picks a video to upload and the app first has to ask for storage access, granting that access does nothing. The user has to tap again before the video picker opens. Granting the permission should lead straight to the picker, with no second tap.

Right now the flow that ends in `uploadVideo` collects the missing storage permissions and asks for them with the literal request code 200. `onRequestPermissionsResult` creates the folder for code 1. After that it returns early for any code other than 100 or 300. So a 200 result is dropped, and the picker never opens after the grant. A comment already notes this.

One option is a third branch for 200 in the handler. Instead, I'll make the request use `GET_VIDEO_FROM_USER_KEY`, which names the video-picking flow and is presumably one of the codes the handler already accepts. I still need to confirm its value and what that handler path does after the early return. With that, request and handler share one name instead of a stray number, and the stale comment can go. The path where nothing is missing still calls `uploadVideo` directly. A test should pin down two things: granting the requested permissions opens the picker without a second tap, and denying them does not open it.